On the Isle of Man registration screen, choosing a phone prefix or a country of residence updates the wrong inputs. Picking a prefix changes the surname field: it gets marked as interacted with, has its error cleared, or receives the prefix as its selected option. Picking a country puts it into the email field. The prefix and country-of-residence inputs themselves never show the choice or their validation state. Each selection should land in and validate its own field, so users see what they picked and surname and email are left alone.

In the selection callback of MultiTargetAdapter, the prefix branch sets currentFieldType to "prefix" and runs checkCrossFieldErrors("prefix"). It also works on registrationBinding.surnameField. It calls setUserInteraction(true) there. When the prefix is null it checks that field's text with FcmBetUtils.isNotNullOrEmpty and calls updateValidation(false) if the text is empty. When the prefix is not null it calls clearError on it, and later it calls setSelectedOption(selectedPrefix) on it. The country branch calls emailField.setSelectedOption(country) and then updates the view model under "country_of_residence". The view model side looks right. The bug is the binding: the UI points at the wrong views.

The fix is to point each call at the view that belongs to the field: prefixEditText for the prefix branch and countryOfResidenceEditText for the country branch. The surrounding flow stays as it is, including the view model updates, the uninitialized-binding throws and the null checks. I'm not adding any mapping layer. The field-type strings already tie the logic to the right field. Only the view references are wrong. One subtle case is the null-prefix check. Today it asks whether the surname has text, so a filled surname hides a missing prefix. After the fix it asks about the prefix input's own text, which is the intended meaning.

Both views need to exist in the registration layout with those ids and support setUserInteraction, clearError, setSelectedOption and getText, like the surname and email views do. That still needs a look. The same callback beyond these branches might have more misrouted fields, so I'll scan the rest of it. A test should select a prefix and a country. It should check that each value shows in its own input and that the surname and email inputs are untouched. It should also check that clearing the prefix with an empty prefix input drives updateValidation to false.